Deleting the last certificate leaves it visible in the certificate list: the list ignores an empty result and keeps showing the old rows. The company certificate list does the same. Also, tapping the photo on the photo page should return to the certificate detail page. These should work, and the certificate test should cover the whole flow: photo tap back to detail, delete from the menu, and an empty list afterwards.

PageCertificateList's observer returns early on null data, but then only replaces the rows when listResource.data.size() > 0. When the last certificate is deleted, the empty list never clears the items, so the deleted row stays. PageCompanyCertificateList has the same guard. I'll drop the size check in both and always clear, add all, and notify, keeping the null-data early return. An empty non-null list then empties the adapter. On the photo page, PhotoViewNavigator.handleBackPressed calls backToPrePage and returns true unconditionally. I'll have it return getNavigator().backPage(null) so the navigator's own result decides. The photo tap's path back to the detail page probably runs through this, which still needs a look.

For the test, I extend CertificateTest after the photo-page check. It taps photoView and waits for PageCertificateDetail. It selects the more menu item and clicks "删除" in the latest dialog twice, once to choose the action and once to confirm. Then it waits for PageCertificateList and for the certificateList adapter count to reach 0. The dialog-clicking helper already exists as clickText in InvoiceTitleTest, but it is private. I'll make it package-visible and import it statically rather than copy it.